The package-private hooks on the IFC entity classes that the STEP reading and writing code calls are named inconsistently. Each entity exposes methods for loading attributes from a parsed list, resetting state, reporting attribute type names and classes, checking demanded attributes, and holding raw step values. Their current names (loadAttributes, clearState, getAttributeCheckReport, setAttributeValues and similar) do not describe the roles clearly. I want one consistent naming scheme across every entity class, with the superclass chains and the Javadoc and comments kept in step. Behaviour must not change at all.

Today each entity, for example IfcApplication, has a final package-private loadAttributes. It casts list entries into fields in EXPRESS order. For IfcApplication, Version and ApplicationFullName are both IfcLabel, so swapping them would go unnoticed. clearState nulls only the listener set and keeps attribute values and stepLineNumber. In IfcApplication it does not call super; in subclasses such as IfcPolyline it calls super.clearState() first. There are also getAttributeTypeNames and getAttributeClasses, which return the parallel type-name and class arrays. getAttributeCheckReport fills an AttributeCheckReport with the demanded attributes. setAttributeValues and getAttributeValues keep the raw step list by reference.

I'm renaming these to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The new names say what each hook is for: the type and class arrays cover only non-inverse attributes, and the stored list is the raw step parameters. I'm doing a straight rename rather than adding forwarding aliases. Aliases would double the hook surface across every entity class and leave two names in use. The subclass destruct bodies call super.destruct(), so every class in each inheritance chain has to be renamed together, or the build breaks. The callers in the reader, writer and model code need the same treatment; I'll probably find them by searching for the old names. Comments also have to follow: the IfcApplication constructor note, the by-reference note on the step parameter, and the attributeTypeNames notes in other classes that name the hooks.

The method bodies stay exactly as they are. Tests should confirm that the project compiles with no leftover old names. Reading a file should still fill IfcApplication and IfcPolyline fields in the same order. checkDemandedAttributes should still flag each null demanded attribute; for IfcAnnotationFillArea, a null InnerBoundaries should still pass. destruct should clear listeners but keep values, and getStepParameter should return the same list reference that was set.